Cloning an extension value loses information: the copy has no extension descriptor, and some single values are not carried over at all. Comparing two values that each hold a single value throws a NullPointerException instead of answering. Clones should equal their originals, and equality between single values should just work.

Today `clone()` sets `clone.extension` to null. When `values` is null it copies `value` only for the types it deep-copies (the branch I can see clones a `NanoMessage[]` element by element). For any other kind of single value, `clone.value` stays unset. In `equals`, when both sides hold a non-null `value`, the code throws `NullPointerException` on the grounds that it cannot compare without extension information. So a clone can never usefully equal its source, and comparing two single values crashes.

I keep the extension reference on the clone, since a descriptor is shared and does not need copying. I add a fallback that assigns `value` directly when no deep-copy branch applies; that is probably fine for immutable boxed or string values. In `equals`, two single values compare first by extension identity, then by content. I wrap each value in a one-element array and use `Arrays.deepEquals`, so primitive and object arrays compare by content rather than by reference. If only one side has a single value, the result is false. Tests should check that a clone of a scalar and of an array value equals its original, that different extensions are unequal, and that comparing a single value against list or byte forms returns false.